The fragments that load a native ad into container_native_item wrap the findViewById result in a redundant (ViewGroup) cast. The same kind of needless cast shows up in a few other spots. These casts clutter the code and trigger IDE warnings. They should go, with behaviour left unchanged.

In onViewCreated, WallpaperPermissionFragment calls AdsManager.loadNativeAdIn with the activity cast to AppCompatActivity and with v.findViewById(R.id.container_native_item) cast to ViewGroup. findViewById is generic, so when the result goes straight into a ViewGroup parameter its type is inferred and the explicit cast adds nothing. That holds as long as loadNativeAdIn really takes a ViewGroup, or a supertype of it. I'll confirm the signature before dropping the cast. The AppCompatActivity cast on requireActivity() has to stay, because requireActivity() returns a FragmentActivity.

The same edit applies to the other fragments that make this call. I'll also clear up a few unused or redundant casts nearby: the dead `Slider slider = (Slider) obj` locals in FlashOnCallFragment, and the (String) casts on ZipExtractor's zipPath and outputDir in CallButtonFragment. Those casts are only redundant if both fields are already String, so that needs checking. No behaviour changes. A test, or simply a build, should confirm that everything compiles and that the ad still lands in container_native_item.